Custom icons placed in a subfolder of the icons folder appear in the icon list, but they never show their own image. Selecting one shows the lock fallback instead. The scan finds these files, yet the loader looks for them only at the top level of the icons folder. Icons in subfolders should load from wherever they were found and still be listed under their bare file name. Separately, if an icon fails partway through loading, its texture should not be left open. Repeated rescans, such as on every join, should not accumulate stray textures.

Today scanAndLoadIcons walks the icons folder with Files.walk, which descends into subfolders. It immediately maps each path to its bare file name, filters on a case-insensitive ".png" ending, and skips names already in availableIcons. It then adds the name and calls loadCustomIcon with only that name. loadCustomIcon rebuilds the path as getIconsPath().resolve(iconName). For a file in a subfolder, that path does not exist, so the method returns quietly. The name is already in availableIcons, so the user can pick the icon, but it has no registered texture and no recorded size, and it draws as the fallback.

The fix I want is to keep the Path from the walk and pass it to loadCustomIcon alongside the name. The alternative of storing a relative path as the icon name would change the names written to the config and shown in the list. The bare file name stays the key for availableIcons, TEXTURE_SIZES and DYNAMIC_TEXTURES. So the filters work on path.getFileName() instead of a mapped string, and the name is derived inside the forEach. The duplicate behaviour is unchanged: the contains filter still sees names added earlier in the same walk, so when two subfolders hold the same file name, only the first one the walk meets is taken. The Files.exists guard in loadCustomIcon stays as a cheap check.

While I am in loadCustomIcon I also want to deal with a leak. The DynamicTexture is built from the image, and if registration throws afterwards, the catch only logs. I will declare the texture before the try and close it in the catch when it is non-null, which closes its image too. The name still stays in availableIcons on failure, as the doc comment says.

A test should drop a PNG into a subfolder of the icons folder and rescan. It should then check that the bare name is listed and that the icon resolves to its own texture rather than lock.png. It should also confirm that a file added after startup is picked up on leave and rejoin.